The get-started presenter's view-state provider refers to its base class, state type and view type through unclear short names under com.a.a. It should use the readable Moxy types from com.arellomobile.mvp, matching the other auth screens, so the wiring is understandable and consistent.

Today `AuthGetStartedPresenter$$ViewStateProvider` extends `m` and overrides `getViewState` to return `a_2<out i>`, built as a fresh `AuthGetStartedView$$State` on each call. The names `m`, `a_2` and `i` say nothing about their roles. Going by the neighbouring screens, they are the provider base, the view-state base and the view interface. The help, launch and usage-access providers are moving to `ViewStateProvider`, `MvpViewState` and `MvpView` from com.arellomobile.mvp. `AuthGetStartedView` and its state class move the same way, so this provider has to follow or its types will no longer line up.

I will only swap the three imports, the superclass and the return type. Behaviour stays as it is: a new state object on every call. The `out` projection remains, so the override keeps the same return type as the help provider's override of `ViewStateProvider`. A test should check that `getViewState` returns a new `AuthGetStartedView$$State` instance on each call.